Several special-symbol checks in T19Activity, including hasSpecialSymbol, containsSymbolChar, hasRegexMeta, isMetaChar and hasReservedChar, always return false. That is wrong, because the string they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', which are in their list of regex metacharacters. Each method should report true when the examined text contains any of the listed characters, and false only when none of them appears. The same fault appears in sibling activities, and they should all behave the same way. The doc comments that describe the always-false result should go once the result is correct.

Each of these methods builds an array of thirteen one-character strings: the parentheses, '*', '+', '.', the brackets, '?', '/', '^', the braces and a single backslash. It loops over them and calls equals between the fixed multi-character literal and each entry. A string many characters long can never equal a one-character string, so the loop always runs to the end and the method returns false. The comments above hasSpecialSymbol and containsSymbolChar describe this exactly. That tells me the defect is known, and that the method names and the comments elsewhere all expect a "does the text contain a symbol" test.

The smallest fix that keeps the structure is to swap equals for contains, so the loop asks whether each symbol occurs anywhere in the literal. I could instead scan the literal one character at a time, or build a regex character class. The array-and-loop form is already repeated in every copy, and contains on a one-character String needs no escaping. A regex class would need escaping for exactly these metacharacters, which is why I want to avoid it. With contains, the literal contains '+', so the loop returns true on that entry. The backslash entry is one character after Java unescaping, so contains treats it literally. The now-wrong comments have to be deleted as well, or they would claim the opposite of what the code does.

The same copy-pasted method exists in S18Activity, I8Activity, Cc54Activity and probably other files. All of them need the same edit so the behaviour stays consistent. A test should call each of these methods and expect true. Ideally it would also run the loop against text with no listed symbols, such as one with only '-', '@' and ',', and expect false. That shows the check is not trivially true, and that '-', '@' and ',' are not counted as special.